The share-bet models (Bet, BetEvent, BetMarket, Outcome, Odds and the betslip model) have renamed fields: combinedOdds, id, name and decimalValue. ShareBetMapper still uses the old names, so the mapper no longer compiles. It needs to fill the renamed fields while still carrying the same history-DTO values, so sharing a bet keeps working.

ShareBetMapper turns betslip history DTOs into share-bet models. It sets the betslip's total odds as `odds`, each `Bet`'s `selectionId` from the leg id, `BetEvent.eventName`, `BetMarket.marketId`, `Outcome.outcomeId`, and `Odds.value` from `selection.odds.toFloat()`. Those parameter names no longer match the models. Identifiers are now a plain `id`, the event name is `name`, the betslip's odds are `combinedOdds` and the odds value is `decimalValue`. I am renaming the named arguments only. Each field keeps its source, so `leg.id`, `legItem.eventName`, `selection.marketId`, `selection.id` and `totalOdds` go to the same places they did before. I won't add adapters or keep the old names around, because the mapper is the only place that fills these models.

One thing to look at: every `Bet` made from a single leg gets the same `leg.id`, one per `legItem`. That was already true with `selectionId`, so the rename does not change it. A mapper test should check that `combinedOdds` equals `totalOdds`, that `decimalValue` equals the selection odds as a float, and that each `id` and `name` comes from the matching DTO field.